The notification settings screen builds its lazily created CameraShareViewModel through an unclear helper, h.e.c.a.Z. Other classes are being moved to the standard Kotlin lazy helper. This screen should match them so it builds against the same library and keeps deferring creation until first use.

Today the JSSNotificationSettingsActivity constructor assigns cameraShareModelLazy by calling h.e.c.a.Z on an anonymous Function0 that produces a CameraShareViewModel. The comment there explains why: the activity has no application until it is attached, and the factory needs one, so creation has to wait until first use. The helper's name says nothing about what it does. Other classes, such as FaceEventHandler, IntroScreenMainActivity and LinkedListBottomSheet, are being switched to kotlin.LazyKt.lazy. This file should use the same call so it does not rely on h.e.c.

I'll import kotlin.LazyKt and call LazyKt.lazy with the same Function0. It returns a Lazy and keeps first-use creation. The default mode is synchronized. I should confirm the old helper behaved the same way and that the field's declared type and the Function0 import already point at kotlin types. I still need to check whether other h.e.c or p.* references remain in this file. A test should pin down that constructing the activity does not touch the factory, and that the first read after attach returns the same view model instance on later reads.